The class behind the migration mapping view is called MappingTableView, yet it is a tree: its own doc comment describes "the tree of a unit's target fields", and it is built from tree nodes. The misleading name confuses anyone reading or extending the mapping editor. Rename the class so its name says it is a tree view, and keep behaviour unchanged.

MappingTableView extends Composite and shows target fields as a tree. Its nodes (MappingTreeNode, FieldMappingTreeNode, OneToOneTreeNode) all call it a tree context. Only the class name says "table", which is the inconsistency. I rename it to MappingTreeView. A thin alias or a subclass would keep the old name alive, and the type is package-private, so a plain rename is the cleaner choice.

The class moves to a new file matching its name. Every reference has to follow: the treeContext field and constructor parameter in OneToOneTreeNode, the static formatExpression call in getTertiaryLabel, the base node classes, label providers, editing support, the drop adapter, MappingEditor, and the static column helper used by ColumnMappingPane. The {@link} in the MappingTreeNode javadoc also needs updating. Field names such as treeContext and viewer can stay as they are. Nothing changes at runtime, so the real check is that the project compiles with no stale references. The mapping editor should then render and format expressions exactly as it does now.